The shared helper that shows or hides the blocking progress dialog is called `i0`. The name says nothing, so every call site, such as the flag-comment dialog, search, collections and follow screens, is hard to read and easy to misuse. The helper should carry a name that says it toggles the progress dialog, and it should be used the same way everywhere. Behaviour stays as it is.

In `FlagCommentReasonChooserAlertDialogFragment`, confirming a selection calls `ProgressAndAccountHelpers.i0(activity, true)` before building a `CommentActionController`. The success and error callbacks then call `i0(activity, false)`, and the error path also offers a retry dialog. The boolean clearly turns a progress indicator on or off, but a reader only learns that by opening the helper. The same pattern appears across many fragments, activities and handlers, sometimes through the fully qualified `androidx.compose.foundation.draganddrop` path and sometimes through an import.

I'm renaming the method to `showProgressDialog` and keeping the boolean parameter. Splitting it into separate show and hide methods would touch every call's logic and widen the change. A pure rename keeps each call site's arguments and order exactly as they are, so the true/false pairing in success and error paths, including the hide that runs after both outcomes in `BitmapResultHandler`, doesn't shift. The declaration and every caller, including files beyond this one, have to change together or the build breaks. It's probably worth searching for any reflective or string-based references to `i0` too. Tests need no new behaviour checks. Compiling, plus existing tests confirming that the progress dialog still appears and dismisses on both success and error, is enough.